When a second bonded-devices answer arrives, for example after the user grants the permission and another watch is now bonded, the trip screen's device list does not update. Collectors of the wear device list keep seeing the first answer's watches. Every new answer should reach the screen so users can pick a watch that became available after the first lookup.

Today `WearEventListener.onSuccess` clears `wearEngineUtil.getPendingTasks()`, refills it with the connected devices, and hands that same mutable list to `firstPeerCallback`. On a second answer the callback receives the identical instance, now mutated in place. The device list that `WearViewModel.devices` exposes probably compares new values against the current one, as a state flow does. If so, the "new" list is the same object as the stored value, so it counts as equal and nothing is emitted. Any list a collector already kept also changes under it, because every snapshot is the same object. The fix is to pass a copy, `getPendingTasks().toList()`, at the call site. That gives each answer its own list and leaves the pending-tasks bookkeeping as it is. Changing the flow's equality policy or forcing emissions would work around the shared instance instead of removing it.

The test should collect `wear.devices` and deliver two successive `onSuccess` answers built with connected `Device` instances. It then checks that the collected history is exactly the empty start, then "Band 8", then "Band 8" and "Watch Fit". That pins that the second answer is emitted, but not that earlier snapshots stay unmutated, since each is mapped to its names as it arrives.